The promo code UI event mapper no longer compiles. The action and event types it names in app.promocode2 and app.state4 have been renamed or regrouped, and the promo code action's constructor parameter is now called promoCode. The mapper should build again and map every promo code input event to the same action as before. Any event it cannot handle should fail loudly rather than go unmapped.

The mapper is a function from PromoCodeUiEvent to PromoUiAction. Its when block turns PendingState, PromoCodeChanged, TextChanged, OpenState and ClosedState into the matching promo actions. Code and text are copied across, and the other three events map to data-less singletons. The names it imports now live elsewhere. The pending and open actions are NewPromoCodeAction.QrCodeClicked and NewPromoCodeAction.ButtonClicked. The closed action is PromoOtherRequest, the base action is PromoAction, and the event base type is PlaceholderSlots. PromoCodeAction also takes promoCode instead of code.

I could rewrite every usage. Import aliases are smaller, though, and they keep the when block readable under the names the rest of the screen's code already uses. The sibling actor takes the same approach. One body change is the named argument promoCode. PlaceholderSlots is probably a wider type than the five events handled here, so the when is probably no longer exhaustive. I'll add an else branch that throws IllegalArgumentException with the offending event, so a wrong event fails fast instead of being quietly dropped. Callers that send other events to this mapper still need a look. A test should check each of the five mappings, that promoCode and text are carried through unchanged, and that an unrelated event throws.